Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: finding the first view of a type, finding a TextView by its exact text, and reading a TextView's text. The copies differ slightly. I want one shared set all tests use, so fixes land once.

In this test class, find(Activity, Class) walks the activity's decor view without idling the main looper. find(View, Class) does a depth-first search for the first view of the given type, and findText does the same for a TextView whose text equals the string exactly. MineCommunityTest has near-identical copies, but its find(Activity) first idles the main looper. Other test classes repeat text(Activity, int) and text(View, int). I am moving these into AppTestBase as protected static helpers and deleting the private copies, rather than keeping them per class, because the duplicates are already drifting.

Here the effect is small but real: find(Activity) will now idle the main looper before searching. That should only let pending layout or posts settle, but the tests here should be re-run to confirm. Java rejects a static method that hides an inherited one with weaker access. So AccountTest's text(View, int), which idles first, has to become protected. Any leftover private text override, such as the one DiaryTest keeps, still needs a look.